A duplicate-key failure raised as UniqueConstrainedException with its error code and then its message text does not keep both values as given. Callers should read the database's message from getMessage and the code from getErrorCode, so handlers and logs show the real cause.

Today the two-argument constructor UniqueConstrainedException(errorCode, message) hands both values straight to the superclass constructor ServerArchipelException(errorCode, message). The child delegates, which the new test comment names as PDPOChild and PDWebOrder, build it as the code followed by the text. Yet the exception apparently does not come back with the message in getMessage and the code in getErrorCode. The likely cause is that the superclass's two-string constructor treats its arguments differently than this subclass assumes. I still need to check its parameter order. Rather than swap the arguments and rely on that order, I will pass only the message to super(message) and then set the code through setErrorCode. That makes each value's destination explicit.

Other subclasses that pass two strings to the superclass may have the same mix-up and deserve a look. A test should use a real duplicate key. I can get one from in-memory H2 in Oracle mode by inserting the same primary key twice and catching the SQLException. The test then builds the exception the way the delegates do, from the error code as a string and the message. It should assert that getMessage equals the driver's message and that getErrorCode is "23505".